The splash screen's 4-second timer keeps running when the user leaves the app during the splash. The next screen then opens on its own, or pops up over whatever the user switched to. The timer should pause while the splash is off-screen and restart fully when the user comes back.

Today initHandler creates a local Handler and posts an anonymous Runnable with a 4000 ms delay. The Runnable decides the destination only when it fires, so the flag is read after the delay. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. If the activity goes to the background, the callback still fires and navigates. I'll store both in fields. In onStop I'll remove the callback. In onRestart I'll remove it again, to avoid a duplicate post, and then repost it with the full 4000 ms delay. That restarts the splash countdown instead of resuming it.

I'm using onStop/onRestart rather than onPause/onResume because onResume also runs on the first launch and would double-post unless I guard it. onRestart only runs after onStop. A test should background the app during the delay and check that no navigation happens. It should also check that after returning, navigation happens once, roughly 4 seconds later.